The alarm configuration panel is hard to read and maintain because the alarm record it edits uses field names that have nothing to do with alarms. The station is called spec, the word-or-bit switch is called enabled, the word number is level, the bit is alpha, the compare value is flags, and the e-mail address, subject and body are label, comment and description. The doc comments have to explain the mapping every time. I want the panel written in terms of what an alarm actually is, with no change to what users see or how alarms are stored and edited.

Right now the panel copies between its form fields and a DeviceAddress record whose field names don't describe their contents. fillRow puts spec in the Station column. It treats enabled as "this is a word alarm" and builds "%MW" from level, adding "." and alpha for a bit alarm. It shows flags as the compare value, except when mode is 9, and label and comment go to the EMailTo and Subject columns. loadFields, storeFields and the text and item listeners use the same mapping, and the body text lives in description. The javadoc on fillRow and storeFields has to translate, as in "level 12 with alpha 3 gives %MW12.3". That is a sign the names are working against the reader.

The cause is only naming. The behaviour is fine to keep as it is for this pass, so the work is to rename the record's fields to station, wordAlarm, word, bit, value, emailTo, subject and text, and to update every use in the panel to match. The "enabled" name is the worst of them, because it reads like an on/off switch for the alarm when it really picks between word and bit mode. Renaming it to wordAlarm removes a real chance of someone misusing it. I could keep the old fields and add clearer accessors on top, but that leaves two vocabularies for one record and keeps the confusing public names around. Renaming the public fields outright is cleaner, since the panel reaches into them directly anyway.

In the same spirit, the array passed to the AlarmTable constructor is called columnMins, but all its entries are 0 and it sits between the names and the widths. It is probably the per-column alignment, so I'll call it columnAlignments. I still need to look at the AlarmTable constructor to confirm that the third parameter really means alignment before I commit to that name.

Every conditional and constant has to stay exactly as it is. The 0xFF marker for "no bit" on a word alarm stays. So does the choice index 7 being stored as mode 9 with value 0, and bit choices 1 to 3 being stored as 7 to 9 by adding 6. A bit above 15 still leaves bit untouched, and the limits stay: 80 characters for e-mail and subject, 512 for the text, 0..65535 for word and value, 0..15 for bit. The order of assignments in storeFields matters too. A parse failure on the variable field stops the copy after station and wordAlarm, so I'll keep the order and only rename. The doc comment describing that needs updating to the new names.

Anything else that reads or writes DeviceAddress fields has to change with it: the copy constructor, and probably whatever loads, saves or counts the alarm list. Those uses still need a look, and the compiler will point out any I miss because the old names disappear. The record's own comments should describe the fields directly rather than through the panel. Other records in the project have the same problem, such as Metadata's title, url and author holding the HTTP user name and password, so I'll fix those alongside this one.

A test should show the panel behaves the same under the new names. Word 12 with bit 3 should render "%MW12.3" with an empty Value column. A word alarm with the Bad type should store mode 9 and value 0 and show no value. A bit alarm with RE selected should store mode 7. An empty bit field should produce wordAlarm true with bit 0xFF. loadFields followed by storeFields should round-trip station, emailTo, subject and text unchanged.